The local variable names in the text editor activity are hard to read and follow no single style. Some use Hungarian-style prefixes (sPath, sPathArchive, sCharset), some use snake_case (item_name, font_size), some are single letters with no meaning (rIcon, nIcon, mIcon, aIcon, si), and one is misleading: toSave holds the result of a save that has already finished. I want these locals given clear, consistent camelCase names that say what they hold, so the save, file-resolution and charset/syntax menu code is easier to read. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The locals in question are spread across several methods: the root fallback when opening an output stream, the URI-to-path fallback in the save path, resolveFile, the LoadedText constructor that restores state from a Bundle, the charset and syntax choice menus, the font-size loop in the menu preparation, and the save-complete branch of the result handler. Each of these works today. The trouble is that the names hide what they hold. sPathArchive is a document path inside a provider root. si is the provider's SignatureInfo, used as a storage volume. rIcon/nIcon and mIcon/nIcon are the checked and unchecked radio drawables. aIcon is the icon for the "auto" entry. toSave in case 3 is read only after the save has completed, to check closeAfterSave.

I am choosing plain descriptive camelCase names over other ways to tidy this up. I could pull the repeated drawable lookups in the charset and syntax branches into a helper, but that changes structure and falls outside a rename-only task. Using the same pair, checkedIcon and uncheckedIcon, in both branches makes it plain that they are the same idea. Then autoIcon stands out as the one special case, where ic_check_circle is used when bit 0x40 of Settings.editorFlags is set. In resolveFile, docPath fits because the value is passed through SAF.toDocumentPath and then into volume.hasAccess and SAF.findItem. The original parameter path is still passed to ExternalPaths.toRealPath, so the two names must stay distinct.

The real risk in a rename like this is collisions. Java rejects a local that shadows another local or parameter in an enclosing scope, including inside lambdas. In the save fallback I want to rename sPath to path, so I have to check that nothing named path is already in scope at that point in the enclosing method. If a field with that name exists, the code would still compile but a reader would be confused, so that needs a look too. In the charset branch the obvious short name for item_name would be item, but the menu handler already has a MenuItem called item (the syntax branch calls item.getItemId() and item.getTitle()). So I am using name and must confirm nothing else called name is visible there. In the root fallback, rootPath must not clash with anything else in that try block. In the font loop, size is declared in the for-initialiser next to i, so it must not clash with any outer size either.

Each rename has to cover every use inside its scope, and nothing outside. In LoadedText, charset is used in both the null check and the TextContent constructor. If state has no "op2f" entry, content must stay null, because saveFile relies on that to refuse the save. In the save fallback, the null check on path before openOutput has to stay, because both FileAccessUtils.resolveToken and DocumentPaths.getRealPath can return null. In case 3, saved replaces toSave in both the cast and the closeAfterSave check.

No other file depends on these names, since they are all method locals. The Bundle keys, resource ids, the loop bounds of 32 and 13, and every condition stay exactly as they are.

For testing, the key check is that the project compiles cleanly with no shadowing errors. Beyond that, existing behaviour should be pinned. LoadedText built from a Bundle without "op2f" should have null content, and with it should carry the stored charset. resolveFile should return the same ArchiveFile for external paths and for provider-root paths. The charset menu should mark the saved charset, or the auto entry when none is set. The syntax menu should mark the current syntax, or "No" when the syntax is at most zero. Finally, a save with closeAfterSave set should still finish the activity.